When the shape deleter dialog is closed with the window's close control instead of its buttons, it does not run the cancel path. The caller is left in an unclear state. Closing the window this way should behave exactly like pressing Cancel.

Right now this_windowClosed only removes the AWT key listener. Every normal exit goes through closeDialog, which also removes the listener and then branches on confirmed. Closing from the title bar skips that cancel handling entirely, so whatever cancelButton_actionPerformed normally does never happens. I want the window-closed handler to call cancelButton_actionPerformed(null) when the dialog has not already finished. The handler ignores its event argument, I expect, but that still needs a look.

The risk is double handling. closeDialog probably disposes the dialog, and that fires windowClosed again after an OK or Cancel has already been processed. So I set a finished flag at the top of closeDialog and guard the cancel call with it. That also stops the cancel path from re-entering itself when it ends in closeDialog. A flag is simpler than reading confirmed, because confirmed is false both for a real cancel and for an unfinished close. Tests should cover a window close acting like Cancel, and OK followed by dispose not triggering a cancel.